The test helper thread that auto-answers option dialogs in Uji can crash when it meets a showing JDialog whose content pane is still empty. That kills the answerer, and later confirmation dialogs hang the test. The helper should skip such dialogs and keep running.

The penjawab thread loops over Window.getWindows(). For each JDialog that is showing, it calls getContentPane().getComponent(0) to check for a JOptionPane whose value is still UNINITIALIZED_VALUE. If a dialog is visible but its content pane has no children, for instance during construction or because it is a custom dialog, getComponent(0) throws an index exception. That happens inside an unguarded loop on a background thread, so the thread dies, and every later confirmation prompt waits forever for input.

I want to check getComponentCount() > 0 before reading index 0. That keeps the existing short-circuit chain and still lets the instanceof pattern bind p. Catching the exception would also work, but it would hide other faults, and the check states the intent plainly. A test should open an empty JDialog next to a JOptionPane dialog and confirm that the option pane still gets its answer.